The GraphQL operation classes no longer compile against the updated Apollo runtime. Its variables type now needs a constructor call, and list reads may return nullable elements. The queries and mutations, including the Pargo pick-up points query, should build and behave as before.

Every query and mutation builds its variables as an anonymous object implementing Operation.Variables as an interface. The runtime now probably declares Variables as an abstract class, so each anonymous object must call its constructor with (). The fix is purely syntactic. valueMap and the marshallers stay the same, and because the property is @Transient it still stays out of serialization. The same one-token edit is needed in every generated-style operation class, including ones I have not opened yet, so I will search the project for both "object : Operation.Variables" and "object: Operation.Variables" to catch them all.

In PargoPickUpPointsQuery the readList result now probably has nullable element type, while Data declares a list of non-null PargoPickUpPoint. I would rather keep Data's type than spread nullability to callers. So I assert each element with it!! after the outer !!, and a null element will fail loudly. A test should parse a response with several pick-up points and check the mapped list.